Two paths in the Mine area are fragile and should be covered by tests. If the VIP list loads its prices but the server refuses the balance request (an expired login), tapping the balance or commission rows in the pay dialog must do nothing and leave the dialog open. Sharing the invite article must also work when the app icon is not a plain bitmap, as with adaptive icons.

Both of these paths can run without all the data they seem to expect. On the VIP list with an expired token, the price cards arrive but the balance call is refused and the "请先登录" toast appears. The pay dialog can still open, and its balance and commission rows probably read a balance that was never set. The wanted behaviour is that both rows ignore the tap and the dialog keeps showing. The home tab has the same risk when a retry after going offline brings the matches back without a balance, so its pay list needs the same check. For the invite share, the code that builds the shared icon probably expects the app icon to be a bitmap drawable. An adaptive icon is not one, so the icon has to be drawn into a bitmap instead of cast.

For the tests, I set the stored access token to a value the test server does not know. I wait until both price cards are present and the toast has shown, click the first card, then click rows 0 and 1 of the pay list. I assert only that the latest dialog is still showing, since that is the whole contract. For sharing, I change the package's applicationInfo.icon to a framework drawable that is not a bitmap, then open ShareActivity and keep the existing checks that the article loads and can be shared. If the icon handling is wrong, that run fails.